The form field controller is moving to Kotlin, exposing properties instead of getter and setter methods and accepting only non-null field names. The secondary drivers form must keep building, posting and showing errors as it does now. Server errors without an attribute must still end up as a flash message instead of breaking the field lookup.

Today this fragment registers itself with formFieldController.setFormFieldInterface(this) in onCreate. Before the background post it copies formFieldController.formValues, so onPostSuccess reads the address that was actually sent. On a ServerException it passes error.attribute straight to getField. With the controller in Kotlin, the interface becomes a settable property and getField probably takes a non-null String, while the attribute can be null. I will look the field up only when an attribute exists. A null result then falls into the same branch as an attribute that does not map to a TextInputLayout: the flash message. The values map probably no longer matches the Map<String, Any?> that SecondaryDriversRepository.postNew expects. A suppressed unchecked cast at the capture point is less disruptive than changing the repository signature and its other callers.

Other form fragments need the same adjustments. InTripPicturesFormFragment has to read isEmpty and isActionButtonEnabled as properties and pass permissions as a copied array. A test should pin down three things: an attribute-less server error shows a flash message, an attribute for a text input shows the error inline, and the posted values are the ones captured before the call.